DynamicMessageActivity does not match the shared activity and utility APIs that the other screens are moving to. It imports setVisible from the old util package and calls the old status-bar and toolbar helpers. It should compile against the current helpers and keep its light status bar and exit toolbar behaviour.

Today the activity imports setVisible from the util package. In onCreate it calls setLightStatusBar(rootView), sets the status bar colour to color_neutral_lightest, builds the message from the intent extras, and finishes with setToolbarNavigationIcon(). Other activities are moving to setLightStatusBar2 from BaseActivity and to the app.util2 extensions, so this screen probably stops compiling unless it follows. I am making the same small substitutions the sibling screens use and not adding local wrappers that keep the old names alive. Other call sites are moving to the new names, so wrappers would only add another path to maintain.

The toolbar call becomes buildExitToolbar(). I still need to confirm that it gives the same exit/back navigation icon and behaviour as setToolbarNavigationIcon did. The status bar colour and the nullable extras handling stay as they are. A test should check that the screen opens with missing extras, shows the light status bar, and closes when the toolbar navigation is tapped.